The stage window gives the user little feedback. When something is reported while it is open, such as a failure or a message (a GoToR link to a missing file, for instance), nothing in the window shows it. A wizard that produces a validation only updates the tool bar, and the user never sees the validation's state. Right-clicking a document tab does nothing either, so entries contributed for that document, like its properties, cannot be reached from the tab. The window needs a visible status line for reported messages, should show a validation's state when a wizard returns one, and needs a per-document popup menu on the center tabs.

Right now `StageWindow` builds a shell with a menu bar, a tool bar and three `CTabFolder`s (west, center, east). Nothing in it displays reports. Whatever goes through `Reporter` while the window is open has no visible place, and that matters more now that the GoToR handler reports an opener's failure through `Reporter.get().reportMessage(...)` instead of returning silently. In `perform`, a wizard result that is an `IVSSignedDocument` is only stored in `validation` for the tool bar. The center folder listens for `Selection` and close events but not for `MenuDetect`, so tabs have no context menu.

For the status line, I add a `ReporterViewer` as a child of the shell right after `updateSash()`. It gets a `GridData(SWT.FILL, SWT.CENTER, true, false)` so it spans the width without grabbing extra vertical space, and I install it with `Reporter.set(reporter)`. I place it before `createComponent(shell)` so it sits between the tab areas and whatever that component adds. The shell's layout is probably a `GridLayout`, given the `GridData`, but I still need to confirm that. The dispose listener already unregisters the window and the activity handler, and it now also calls `Reporter.set(null)`. Otherwise a later report would reach a disposed control. That cleanup has a limit. If some other reporter was installed before the window opened, it is not restored, because the window simply clears the slot. That matches how the activity handler is handled today.

For validations, `ValidationTools.showState(validation)` is called right after the result is assigned, before the tool bar updates. The doc comment then describes the order: the state dialog first, then the tool bar. It stays inside the existing try block. If the user cancels, `FunctorCancelledException` still means the result is never reached. An exception thrown from `showState` itself would fall into the existing failure handling, which I think is acceptable.

For the tab menu, `showTabMenu` converts the event's display coordinates with `center.toControl` and looks up the `CTabItem` at that point. It returns early when there is no item or when the item's data is not an `IViewer`. Detail parts and empty areas should not get a document menu. Keyboard-triggered menu detection probably reports coordinates that hit no item, and the null check covers that case too. I reuse `WidgetContributionTools.createMenu` with a `SingleObjectSelection` of the viewer's document, so a tab shows the same contributed entries as the viewer (for example document properties) without me hard-coding any. That helper may return null when nothing is contributed, and in that case no menu appears. I could have hung a fixed menu on the folder, but it would not follow the contributions.

The class Javadoc needs updating to mention the status line. The missing-file case also gains a visible reason, because `UnavailableDocumentViewer` now prints the document's "reason" attribute. Together with the GoToR change, that gives the reporter something real to display.

The test should check that while the window is open, `Reporter.get()` is the `ReporterViewer`. A GoToR link to a missing file should reach that reporter with the failure, and after the shell is disposed the reporter should be cleared. The same test can cover the unavailable placeholder showing the reason, the Named LastPage link paging, and a text note opening its popup window, since those now route through the same stage window.